In release builds, a forced remote config fetch changes the config settings to a zero minimum fetch interval and never changes them back. Every later ordinary fetch then hits the server as well. A forced fetch should be one-off, and the app's normal fetch throttling should resume once it completes.

Right now the fetcher applies the short, zero-interval config settings whenever buildConfig.isDebug or forceFetch is true. That makes sense for debug builds. In release, though, it means one forced fetch permanently overwrites the configured minimum fetch interval on the shared remoteConfig instance. Later non-forced fetches skip the cache because nothing ever restores the previous settings. So before changing anything, I capture remoteConfig.info.configSettings, but only when the build is release and forceFetch is set. Debug builds are meant to stay on the short interval, so nothing should be captured there.

Once the fetch chain finishes, I reapply the captured settings with setConfigSettingsAsync. I do this in an addOnCompleteListener rather than a success listener, because a failed fetch or a failed override step must also restore the settings. Otherwise the zero interval would stay behind in exactly the error cases. Restoring immediately after starting the fetch would be wrong too, since the fetch has to run under the zero interval.

A test should confirm three things. First, a forced release fetch ends with the original settings in place, after both success and failure. Second, debug builds and non-forced fetches never call setConfigSettingsAsync to restore anything. Third, the restore happens only after the fetch completes.